The birthday/holiday edit screen still talks to the socket client through calls that no longer match its reworked API: the storage-space check and free-space lookup, the generic file send, and the factory method that builds the save-holiday message. As a result the screen falls out of step with the rest of the client. Holiday images should travel over the holiday transfer path. Saving a holiday should work against the current API, with the server-full warning still appearing only when the server lacks room.

Today, after renaming the cached image, the edit screen reads the file length from cachePath. It asks SocketClient2 whether space is insufficient via isSpaceInsufficient. If so, it reports event 71 with the free space from getStorageInfo(), shows the server-full message, reports 72 and returns. sendCachedFile stores the remote name in remotePath and pushes the file through the generic SocketService.sendFile. uploadHolidayInfo touches getStorageInfo(), builds a SaveHolidayInfo with the record id, times and remotePath, and sends it through MessageFactory.saveHolidayInfo. The client now exposes hasEnoughSpace, getDevice() (which carries freeSpace), SocketService.sendHolidayFile and MessageFactory.saveHolidayMessage. I switch each call to its counterpart rather than keeping shims in the client. The holiday file belongs on the holiday connection, which SocketClient2 manages separately from the upload connection.

The delicate point is the space check. The old name asked whether space was short. The new one, by its name, asks whether there is enough. So I need to look at what hasEnoughSpace actually returns and make sure the server-full branch still fires only when the file does not fit. A test should pin that down: a file larger than the reported freeSpace blocks the send and shows the warning, and a smaller one proceeds to sendHolidayFile. A second test should check that the saved message carries remotePath and the existing recordId when editing. The bare getDevice() call in uploadHolidayInfo does nothing with its result. It probably only mirrors the old getStorageInfo() line and is worth a look.